Some names in the profile and photo screens say one thing and do another. `putFilePath` reads like a setter, but its own comment says it returns the file name of a URI's path. The local in the `user_checkSubmit` handler is called `checkInfo2`, which tells a reader nothing. Both make these screens harder to follow and easy to misuse. They should get names that describe what each thing actually is, and behaviour should stay exactly the same.

The helper in MyInformationActivity takes a "file://" path. For null or empty input it logs an error and returns "", otherwise it returns the file name of the path. Its only caller in the image-selection result path throws the return value away, so the call is effectively logging. The name `putFilePath` suggests it stores something, which it does not. I am renaming it to `getFileName` to match its documented contract. I am not moving it or making callers use the result, because that would change behaviour and is outside this cleanup. PhotoActivity calls a method with the same name on both of its selection branches, so those call sites need the rename too. I should also search the project for any other callers or overrides before the old name goes away.

In the `user_checkSubmit` case the cast result becomes `submitCheckInfo`. The branching stays as it is: state 0 shows CheckTipsDialog, 2 starts VerifyActivity and finishes, 1 starts IdentityAuthActivity and finishes, and any other value only hides progress. Nearby files get similar cosmetic renames, such as parameter names in onSuccess/onFailure and the `sp` separator variable. This is a pure rename, so a compile plus a quick manual check of avatar upload and the check-submit flow is enough. A test, if one is wanted, should pin the empty-input "" return and the state-to-screen mapping.